On devices whose model name, OS version, country names or app name contain characters like "&" or "<", the sendMessageApptrk request body is no longer well-formed XML. The server cannot parse it, so tracking for those devices breaks. These values should arrive exactly as the device reports them.

SendMessageTask builds its SOAP body by formatting DeviceInfo fields straight into an XML template. A model such as "AT&T Axia" therefore puts a bare ampersand inside the deviceModel element, and the document becomes malformed. The free-text fields are the exposed ones: deviceModel, osVersion, displayCountry, countryName and appName. Fields such as iso3Language, iso3Country, packageName and the ids are probably restricted to safe characters, so I leave them alone. I plan to wrap each free-text value in TextUtils.htmlEncode. That escapes &, <, >, and quotes, which is enough for element content, and it avoids pulling in an XML serializer just for this template.

Related paths need the same treatment. SendEventsTask appends raw detail strings and needs the same escaping. TrackerUtils substitutes the same values into a URL and needs URI encoding instead. The test should set the build model to "AT&T Axia", drive the app, parse the captured sendMessageApptrk body with a real XML parser, and assert that deviceModel decodes to "Android AT&T Axia".